The StartPointSeekBar reads its styleable attribute array through a separate ResourceIds helper instead of the generated R class. This indirection is unnecessary and can fall out of step with the generated resources. The view should read its attributes directly from R, like everything else in it.

Right now the StartPointSeekBar constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.StartPointSeekBar as the attribute array. The very next calls already index into it with R.styleable.StartPointSeekBar_thumbDrawable, and the default thumb falls back to R.drawable.seekbar_new. So the array and its index constants come from two different places. If the helper's array ever differs from the generated one in order or contents, the index reads the wrong attribute. Switching to R.styleable.StartPointSeekBar puts the array and its indices in one place. After that, the ResourceIds import is unused and can go. The R import stays because it covers everything.

The other option is to move the index constants into the helper as well, but that spreads a hand-kept copy of what the build already generates. I'll still check whether anything else uses ResourceIds before retiring it. Related cleanup elsewhere (AudioFileScanner reuses the File from the array) is separate. A test should inflate the view with a custom thumbDrawable in XML and confirm it is picked up. It should also confirm that the view falls back to seekbar_new when thumbDrawable is absent.